Across the app's dialogs and list adapters, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageView, Spinner or WebView. These casts are redundant boilerplate, and newer Android tooling flags them as redundant. The lookups should read cleanly without the casts, with no change in behaviour. Nothing visible to users should change.

In PictureDialog, after the window layout is set, the button, title text, progress bar, option spinner, its frame and the web view are each fetched with findViewById and cast by hand. The spinner is fetched and cast a second time inside the branch for screens at least 480 wide. The Android base classes probably already declare findViewById as generic, returning T extends View. If so, the assignment target decides the type and the casts add nothing but noise and lint warnings. I still need to confirm that the compile SDK supports this. I drop the casts and keep each field's declared type as it is, so inference resolves to the same class as before. A mismatched id would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The repeated spinner lookup stays, because removing it is a separate concern.

The same cleanup applies across the other dialogs, namely PopupDialog, ConfirmDialog, SourceDialog, LanguageDialog, FlagPickerDialog and PictureOptionDialog. It also covers the ViewHolder setup in EntryAdapter, LevelAdapter, NavigationAdapter and SuggestionAdapter. The cast on convertView.getTag() in EntryAdapter has to stay, because getTag returns Object. Since nothing changes at runtime, a clean build with no new warnings is the main check. A quick smoke test that each dialog still inflates and finds its views would back it up.